The profile QR bottom sheet does not present the user's profile link as a usable code. The profile model has no link, so there is nothing to draw or share. What is wanted is a sheet that shows the profile's name and link as text, plus a QR code of that link that another device's QR screen can scan, along with sharing and copying the link. Other attendees rely on this to find the profile.

The Profile data class stops at startNumber, so a profile loaded through UserViewModel carries no link, and the QR sheet has nothing to draw. I am adding a nullable link field. The sheet's observer fills tv_name and tv_link, hides ll_link when there is no link, and asks a small view model to encode the link with zxing's QRCodeWriter into a 400x400 bitmap. That work sits in a view model, not in the fragment, so it runs once per link; showQrCode returns early when the link is unchanged. The bitmap comes back through LiveData, and the callback then swaps the loader for the content. If encoding throws a WriterException, the sheet keeps showing the loader and never shows a broken image. Share and copy read the view model's link, and they do nothing while no link has been set.

The test should check the outcome, not the internals. It seeds the fake server's profile with a link, refreshes UserViewModel, and waits until the profile arrives. Then it opens profileQrBottomSheetFragment and waits for the content view to be shown. Finally it decodes qr_image_view's bitmap with QRCodeReader. The decoded text and tv_link should both equal the link, which shows that what is drawn really reads back as what is displayed.